If an owner changes an employee's details while that employee is offline, the change is lost when the employee logs back in. For example, a new wage set for an offline worker reverts on rejoin. Such edits should persist regardless of whether the target is online.

Right now this command branch edits the `Employee` object and puts it back into the in-memory `employees` map, but it never writes to the player's yml file. Employment data is probably reloaded from that file when the player joins, which would overwrite the edited entry with the old one. The fix is to save right after the `employees.put`. The trouble is that `savePlayer` takes a `Player`, and an offline target has none. The lines I see only use `p.getName()` to build the file path and look up the employee. So I widen the parameter to `OfflinePlayer` and pass `Bukkit.getOfflinePlayer(player)` using the stored name.

Widening the type keeps existing callers working, because a `Player` is an `OfflinePlayer`. I still need to check the rest of the method body for any `Player`-only calls. A test should cover the whole sequence: Bob quits, Alice sets his wage to 25, Bob rejoins, and his wage in `employees` is still 25.